The script op that pushes the product value throws a RuntimeException in the camera configuration it is meant for. It checks for the wrong membership kind and casts the camera layer to the wrong type. Scripts that call this op in that setup fail today. The op should accept that configuration and compute the value from the target position.

pushProductValue only proceeds when CacheFile.camera reports membershipKind3 and an ANCHORED overlay mode. It then casts getLayer to TargetEntity to read getTargetPosition, and subtracts the anchor from AnchorInterface. The configuration that actually carries a target position is probably membershipKind2, whose layer is a PathLayer. So the guard rejects the valid case. If the guard is loosened without fixing the cast, it would hit a ClassCastException. Both have to change together: the guard compares against membershipKind2, and the layer is cast to PathLayer. I keep the ANCHORED requirement and the delta computation as they are.

Other files rename location model types (LocModel becomes PlacedEntity, StaticLocModel becomes LocationEntity). That probably fits the same type cleanup, but it needs its own check. A test should set up a camera with membershipKind2 and the ANCHORED mode, and check that the pushed value uses the target and anchor positions. It should also confirm that other kinds, such as membershipKind3, still throw.